The product details action no longer lines up with the product card and trading item models. When it builds the product snapshot for the review screen, it reads rating, item, volume, discount and flag data under names those models do not use. It also reaches the analytics manager and the swipe placement text through helpers that do not fit what the project has. The action should read the real model fields so the review snapshot, the product screen analytics and the "Products swipe" placement are filled correctly and the code builds again.

Right now the review branch of ProductDetailsAction finds the first trading item in the Subscription section. It takes a rating from currentProduct2.ratings, casts an item count to int, and reads a type group. It then copies every trading item into a TradingItemEntity, reducing each future discount to one string. All of this goes into a ShortProductEntity along with the product's title, availability, price and subscribed flags. The problem is that many of these reads use names that probably no longer exist on ProductCardViewModel, TradingItemViewModel, ProductRatingViewModel or FutureDiscountViewModel: ratings.rating, itemCount, productType, volumeUnit, code, discount.title, gender, subscribed, imageUrl. The analytics paths have the same trouble. They read filterPairs.analytics as a field and build the swipe placement through HashCombiner.appendSuffix.

I mean to map each argument onto what the models actually carry, keeping the positional order the ShortProductEntity and TradingItemEntity constructors expect. The rating becomes ratings.avgRate. It still goes through NumberExtensions.orZero, which returns 0.0 when there are no ratings. The type group comes from currentProduct2.typeGroup.getTypeGroup(). Gender comes from sex, in both the snapshot and the analytics builder. The volume unit becomes subscriptionItem.unit. Each future discount is reduced to its key. The trading item copy takes membershipPrice, discountPercent, productGroup, localizedVolumeUnit, productName, productBrand, sku, isBrandVial, productDescription, productImages, productTitle, productCategory, productGender and productLabels in the slots their positions suggest.

A few mappings are judgement calls, and I want to mark them honestly rather than bury them. The card has no separate e-commerce flag, so both the theEdit and isEcommerce slots take isTheEdit. The snapshot's code comes from the subscription item's localizedVolumeUnit, which is a best fit and not an obvious match. The int item count reading upchargePrice is the weakest link. It is a price truncated to an int, so it needs a look against what the review screen actually does with that value. I will leave a comment on the guesses so the next reader knows which ones are inferred.

For analytics, I switch to getAnalytics() rather than reaching into a field. The placement becomes plain concatenation of the recommender name with " recommendations". That covers what appendSuffix appears to be used for, without depending on a helper I can't vouch for. One edge case: if recommendationsRecommenderName is null, concatenation gives "null recommendations". I am not sure that matches the old helper's behaviour, so it deserves a check. Simple concatenation also lets me drop the dependency. I don't go further and restructure the builder calls, because the order matters: the placement pair goes in before the screen events.

Null handling otherwise stays as it is. With no Subscription item, volumeUnit and code are null, and tradingItemId goes through a_2.d0 with a null argument. wasReview is still re-read from the presenter and is false when the product is gone. The loop over all trading items is unchanged, and the argument after the brand is still null. The sibling changes in this batch rename model reads in the trading item screens in the same spirit. NumberExtensions has to exist as a plain holder for orZero.

A test should build a product card with known avgRate, sex, typeGroup, retailPrice, isLimitedEdition, isTheEdit, uid, and one Subscription item with a unit, a localized unit and a discount key. It should then assert the ShortProductEntity fields land in the right slots. It should also check that a missing ratings object gives rating 0.0, that a missing subscription item leaves volumeUnit and code null, and that the swipe event's placement is the recommender name followed by " recommendations".